The start-up check that prints what the launcher shows is unreliable. It waits a fixed number of looper turns with sleeps in between, so it either stops before the background start-up work has posted its results or spends time waiting on nothing. Its text dump can also leave out labels that are on screen. I want the check to wait until start-up has really finished, up to a bounded time, and to list every visible text and description. Other tests should be able to start the app and wait the same way.

Right now `start()` builds `SketchPadActivity` with `Robolectric.buildActivity(...).setup()`. It then runs `ShadowLooper.idleMainLooper()` forty times with a 50 ms sleep after each. That is a guess of about two seconds, and it doesn't watch the background work at all. I'll move launching and waiting into a shared `TestSupport` class. Its `launch()` calls `setup()` and then `settle()`. `settle()` idles the main looper and checks whether `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or queued tasks. It returns once the pool has been idle on three passes in a row, gives up after 1000 passes of 10 ms, and idles the looper one last time. The landscape qualifier string also moves there as `LANDSCAPE`, so every test class uses the same screen. This file then no longer needs the `Robolectric` and `ShadowLooper` imports. Work posted to an executor other than the AsyncTask pool would not be tracked, and I still need to check whether start-up uses one.

In `printTexts`, each view was gated on `isShown()`. That also depends on the view being attached to a window, so text could be dropped even though it is on screen. Instead, I'll return early when `getVisibility()` is not `VISIBLE`. Because the method recurses from the root, that still skips anything under a hidden ancestor. Hidden subtrees are no longer walked at all, which makes no difference to the output. A test should confirm that the dialog titles and visible labels are printed after launch.